The watchdog screen's dialog controller no longer compiles with the rest of the app. It still relies on the old countries repository lookup, the old date picker import and the old activity base type. The country picker has to show the countries of birth again, read from the countries cache that the app now fills. The date picker and the country picker on this screen need to keep working.

Right now openCountryPicker asks ComponentProvider for an AppComponent and calls countriesRepository().source.countriesFor(CountryListType.COR_COUNTRIES). That API and CountryListType are gone. The app's component is now reached through AppComponentHolder.from. Country lists are kept as JSON strings in countriesModule().countriesCache under CountriesCacheType keys. The new WatchdogRepository writes COR_COUNTRIES there with Gson when it loads. So I read the same key back and parse it with Gson into Array<Country>, then into an ArrayList for AlphabeticalStickyListActivity.createIntent. Request code 876 stays as it is. I could fetch through countryRepository instead, but that adds an async call inside a click handler, and the cache is the place the picker is meant to read from.

One edge case: if the cache holds nothing for COR_COUNTRIES, Gson can return null and toCollection will throw. I probably need to check that the repository has loaded before the picker can open. The DatePickerDialog import moves to the local DatePickerDialog2 under an alias, so showDatePicker's body stays the same. The stored activity type becomes BaseLoginActivity. A test should show that a cached COR list reaches the intent and that the picker starts with request 876.